Submittal history still records changes to the attachment-merge, attachment-for-history and merged-document fields, even though they are on the ignore list. Three entries carry a leading space and never match the real field names. These fields should be skipped like the others.

The ignore list built by getSubmittalHistoryIgnoreFieldList holds plain field names. The Javadoc says they are compared by exact string match, and three entries begin with a space: " submittalAttachmentMerge", " submittalAttachmentForHistory" and " submittalAttachmentMergedDocument". A reflected field name never has a leading space, so these three never match, and their values probably still show up in history diffs. The fix is to remove the space from the entries themselves. I could trim names or compare more loosely at the call site instead, but that would hide bad data. Exact matching is the documented contract, so I'll keep it and rewrite the comment to state that contract rather than describe the bug.

One edge case: the method appends to the submittalHistoryIgnoreFieldList field on every call, so repeated calls probably add duplicates. This change doesn't touch that. A test should check that the returned list contains the three names with no whitespace, and ideally that a submittal history comparison skips those fields.